When the server answers registration or login with an error status such as 500, the app shows the user nothing for a failed registration, and a failed login probably crashes. Either failure should reach the listener's failure callback with a message naming the server error code.

In Controller, the register callback acts only when response.isSuccessful(). It then either reports a failure using the body's description or hands over the registered user. Any other status falls through silently, so the listener is never told. The login callback never looks at the status. It reads response.body().getDescription() straight away, and on an error status Retrofit's body() is null, so this is probably a NullPointerException instead of a failure callback. The login comment also speaks only of a description in the body.

I'll add the missing branch on the register side and check isSuccessful() first on the login side. Both report "Erreur serveur : " followed by response.code() through onUserfailedRegister and onUserFailLoged. I'm not trying to parse the error body, because it may be empty or not JSON, and the code alone is enough. The light-connexion controller needs the same else branch. A test should run register and then login against a server that answers 500 and check the two failure messages in order.